String building throughout the app goes through a shared helper class in the data-binding package instead of plain StringBuilder. That class exists only to build strings, and its use ties unrelated code (chart points, GL contexts, referral paths, decoding logs) to the binding package. We want every caller to build its strings directly, with identical output, so that the dependency disappears.

Right now NoticeDecoder imports BindingHelpers only for the catch block of the four-character decode loop. When decoding a group fails, it prints one line per character: the character's int value, a colon, and its alphabet2 lookup. Each line is built through BindingHelpers.newBuilder("") and then chained appends. Other callers use newBuilderWith, newStringBuilder, concat and appendTwoStrings for the same purpose. These all seem to be thin wrappers around StringBuilder, but I still need to check each one's body before replacing it, because that is what proves the output stays the same.

Here I'll write new StringBuilder("") in place of each helper call and keep the append chain exactly as it is, so the printed text stays the same. Then I'll drop the import. The catch still sets shiftLen to -1. Inside the catch, alphabet2[four[i]] is evaluated again, and if that lookup is what threw, the print can throw again. That behaviour stays as it is. Every other file that uses the helper has to be converted the same way. One of them is a Kotlin holder, which must not keep the Java-style new keyword. After that I'll search for any remaining references before deciding whether BindingHelpers can be deleted. A test should confirm that a failed decode still prints those four lines and still yields shiftLen -1.